The profile screen reads its state from the profile and token view models through a set of Java-style getter functions such as getProfileLive(), getRefreshFlag(), getFirstNameLive() and getPhoneStateLive(). The names make it hard to tell the error streams for the input layouts from the value streams that fill the edit texts. getEmailLive versus getProfileEmailLive is a clear case. We want these view models to expose their observable state as plainly named Kotlin properties, so each stream's purpose is obvious. The profile screen must keep behaving exactly as it does now.

Right now ProfileFragment observes failureLiveData as a property but reaches everything else through getter calls: getProfileLive() and getRefreshFlag() in view setup, and six more in bindObservers. Three of those feed ViewBinders.bindInputLayout, which sets the layout error and clears it on null or empty. The other three drive setText on the name, email and phone edit texts, and a null state leaves the typed text alone. The getter names do not say which kind of stream each one is. getEmailLive actually carries the email value, and getProfileEmailLive carries its error. I want properties named by role. The email value becomes emailStateLive, the phone error becomes phoneNumberInputLive, and the rest follow the same pattern. This also matches how failureLiveData is already accessed.

Once the view models expose these as properties, some of them will probably be typed more narrowly than LiveData<String?>, for example LiveData<String>. bindInputLayout currently demands exactly LiveData<String?>, so I am widening its parameter to LiveData<out String?>. It then accepts any of them, and I do not need casts or duplicate properties. The body already handles null and empty, so behaviour is unchanged. I am also adding a setButtonLoading helper that starts or reverts the progress button animation. This fragment does not use it yet.

The fragment's behaviour should not change. Every observer stays bound to viewLifecycleOwner, and the null-guard around setText stays in place. Outside this fragment, the profile and token view models need the new properties, and any other caller of the old getters needs updating; I still have to search for those. A test should pin down three things. Error text appears on each layout and is cleared on null or empty. State values land in the matching edit text. A null state does not wipe user input.